The coupon test for the shop checkout covers applying a discount and cancelling it, but never checks what happens when a shopper enters an expired coupon. Job 64's rules say an expired code must be refused with an error. That rule should be covered so a regression gets caught.

Today couponsDiscountTheOrder puts Beard Oil in the cart and checks out as zoe.rules@example.com. It then applies SAVE10, waits for "19.80 $", clicks the SAVE10 icon to cancel, and waits until that total is gone. The expired-coupon path from the job 64 rules is untested, so the UI could quietly accept an old code and nothing would fail. I'm extending this test rather than writing a new one because it already leaves the order with items, logged in, and with no coupon applied. That is the right starting state, and a fresh test would repeat the whole setup.

After the cancel, I type OLD20 into the unlabelled coupon field, click its icon, and wait for "Error coupon is expired". I'm assuming OLD20 is seeded as an expired coupon. Whether that seed data exists, and whether the message matches the app's wording exactly, still needs a look. The test should pin the exact error text so a changed message gets noticed. I'll also update the comment to list the expired case.